When a chat codec fails to encode a model or decode incoming data, the error is silently swallowed and the caller just gets null. Nothing says which class or type broke or why, so failures are invisible. Failed encodes and decodes should leave a warning with the cause.

Right now the encode and decode paths in CodecManager wrap the codec call in a try that catches Throwable and does nothing. The method then returns null, so a broken codec looks the same as a model with no data. That makes chat message problems very hard to track down. I want to keep the current contract: callers still get null on failure and nothing new is thrown, since they probably rely on that. The change is just to record what happened.

I'll use Android's Log.w rather than rethrowing or returning an error object, because changing the return behaviour would ripple into every caller. The message for encode includes clazz.getName(), and the one for decode includes type, so the log names the codec that failed. I also pass the Throwable itself so the stack trace is kept. I need to check that a TAG constant exists in this class, and add one if it doesn't. A test should check that a throwing codec still yields null from both methods, and that no exception escapes.